The activation page presenter still pulls its collaborators from the old app-wide container. That covers the branding manager, the string resolver, the event state, the coroutine scope and the legal requirements manager. The rest of the app is moving to a single service locator with renamed accessors: event repository, application scope and legal document repository. Until this presenter follows, it depends on an access path that is being retired and may not share the same instances as other screens. It should get the same dependencies through the new locator, and its activation, tracking and legal-requirement behaviour should stay exactly as it is.

Today ActivationPagePresenter reaches into AppContainer in several places. Its constructor default for brandingManager uses it, and so do the stringResolver field and the doNotTrack opt-out checks in the two tracking paths. The same goes for the coroutine scope that activateWithCode launches on, the isEventActivated lookup, loadLegalRequirements, and the spot where accepted legal requirement ids are stored. Other classes are being moved onto a ServiceLocator object that reads through to Injection. It exposes eventRepository(), a property applicationScope, and legalDocumentRepository(), which returns LegalRequirementsManagerImpl. So this presenter's accessors map over nearly one to one: eventState() becomes eventRepository(), coroutineScope becomes applicationScope, and legalRequirementsManager() becomes legalDocumentRepository().

I am keeping this a pure rename of the access path rather than injecting these through the constructor. The constructor already uses @JvmOverloads with a default for brandingManager, and Java callers probably rely on those overloads. Adding parameters would widen a change that should not touch behaviour. Because legalDocumentRepository() returns the concrete manager implementation, the LegalRequirementsManager.LoadLegalRequirementsCallback object still fits getLegalRequirementsForBrand unchanged. I still need to confirm that ServiceLocator provides brandingManager() and stringResolver(); those entries sit past the part of the locator I have read so far.

The opt-out logic has an edge to preserve. hasActiveEvent() is checked before activeEvent.user.doNotTrack is read, and the && short-circuit must still guard that access. Otherwise a missing active event would throw, as the UninitializedPropertyAccessException handling elsewhere suggests. I keep the two calls to eventRepository() inside each condition as they are rather than caching them, since it returns the shared Injection instance. The uppercase conversion with Locale.ENGLISH before the activated-code lookup stays untouched. Work launched from activateWithCode still runs on an app-lifetime scope, so it outlives the screen as before.

Every other caller of AppContainer needs the same treatment, or the old container will have to linger. NotificationScheduler and EventListFragment are already moving, and a project-wide search should find the rest. For tests, I want activation with an already-activated code to be detected regardless of input case. Tracking should be suppressed only when an active event exists and its user has doNotTrack set, and it should go ahead when no event is active. Loading legal requirements should go through the locator's repository, and accepted ids should be stored there.